Several small getters in the utility classes store a result in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with no change in behaviour, so the code reads more cleanly.

In ActivityUtils, getTypeFace builds a Typeface from "customfont.ttf" through Typeface.createFromAsset and assigns it to a local called font before returning it. getDimensionResourceInt does the same with the id from resources.getIdentifier, using the "dimen" type and the context's package name. Each local is used only once, so it adds nothing, and lint tools flag it as a redundant temporary. Returning the expression directly keeps the call and its arguments as they are. The only difference is that there is no named variable to set a breakpoint on.

The same pattern appears in ScreenDimensionsManager and in the StoreManagement getters, so I'm cleaning those up at the same time. Where literal 0 modes are passed to getSharedPreferences, I'm replacing them with Context.MODE_PRIVATE, which has the same value. No test should need to change. Existing behaviour, such as isSoundOn defaulting to true, must stay as it is.